When a pet earns an achievement over the real-time channel, it gets saved, but the main screen never shows the new-achievement modal because no "new_achievement" broadcast is ever sent. The achievement should reach the main screen as it arrives, so users see it right away.

Right now PusherManager builds an Intent("new_achievement") with pet_id and the achievement as extras after repository.insertOrUpdateAchievement, and then drops it. The manager has no Context, so it has nothing to send the broadcast with. I'll add a Context as the first constructor parameter and call context.sendBroadcast on that intent. Dagger supplies it through providesApplicationContextProvider, the same application context FlashlightManager already uses. That means PusherManager_Factory and the DaggerWhistleComponent wiring have to change to the four-argument form. The application context is better than any Activity here, because PusherManager is a long-lived singleton held in DoubleCheck.

The unit test builds PusherManager by hand with a proxy Repository and network.session and network.gson. It now needs a Context too, and RuntimeEnvironment.getApplication() from Robolectric fits. The test should probably also check that the broadcast actually goes out with the right pet_id and achievement extras.